Several shared UI and utility APIs have been renamed across the project. `SimpleDialogFragment` and `WarnWithErrorBgDialogFragment` now use new parameter names for their button texts and step list. `FileUtil` now exposes the temp and compatible-history paths through getter functions instead of properties. The printer print helper still uses the old names, so it no longer compiles against the updated APIs. It needs to be brought in line with them so the module builds again. Behaviour must stay the same: the same dialogs, texts, steps list and path handling in the overseas history migration.

Today this helper builds several dialogs with the old named arguments. The A4-paper prompt and the letter-paper prompt both pass `positiveBtn` to `SimpleDialogFragment.instance`. The printer-connect-failed warning passes `positiveBtn`, `negativeBtn` and `functionCloseList` to `WarnWithErrorBgDialogFragment.instance`. In `compatibleOverseasHistory` it reads `FileUtil.tempPath` and `FileUtil.compatibleHistoryPath` as properties. Those names have been replaced elsewhere. Other call sites already move to `message`, `positiveText` and `negativeText`, and `DuplexItemBean` gets renamed fields too. So these references probably break the build rather than change behaviour.

The fix is a mechanical rename at each call site. I could add deprecated aliases on the dialog factories or on `FileUtil` to keep the old names working. That would leave two vocabularies alive, and the other callers are being migrated the same way, so I update the arguments directly.

Each old argument maps to exactly one new one. The dialog that passes `PT_Cancel_Btn` as positive and `btn_open` as negative keeps that odd-looking assignment unchanged, and `list` now goes to `steps`. The `setDialogClick` wiring is untouched, so the successful/cancel callbacks behave as before. For the paths, `getTempPath()` and `getCompatibleHistoryPath()` have to return the same strings the properties did. The `contains(tempPath)` check and the concatenation with `printFileName` depend on the exact form, including any trailing separator. That equivalence still needs a look in `FileUtil`. If the getters now compute the path on each call instead of caching it, that is harmless here, since each is called once per use.

The other callers of these dialogs and getters must use the new names too; part of that work is already happening in sibling files. A compile of the module is the main check. Beyond that, a test should confirm three things. The not-A4 dialog still shows its title, message and a single "know" button. The connection-failed dialog shows both buttons and the steps list. And overseas history entries under the temp path are still moved to compatible-history path plus file name, with the database updated only after a successful move.